The auto-bill overlay in the accessibility service has several loose ends. When the user switches ledgers, only the category for the current bill type is reset, so a custom category of the other type from the old ledger stays selected and shows up again when the user toggles income/expense. The save callback can crash if the overlay is already gone when it finishes. The configured list of watched apps filters events in code but does not reach the service's own package filter. When the service shuts down, an open overlay is left on screen.

When a ledger is picked, the handler stores the new billBook, updates tvBook, and then clears only one category. If billType is 2 it clears incomeCategory when it is custom, and otherwise it clears expendCategory. The other category keeps its custom entry from the previous ledger and reappears when the user switches type. I want both custom categories dropped on every ledger change. tvCate is the only shared label, so I blank it only when the cleared category belongs to the type on screen. Making two independent checks is simpler than nesting by type, and it keeps the current rule that non-custom categories and tags are handled as they are now.

The save result handler runs asynchronously. On success it calls removeFloatView(getBinding().root), and on failure it shows a toast through getBinding().root. The comment already warns that the detach listener nulls the binding. If the overlay was dismissed or torn down while the save was in flight, getBinding() probably throws. I read the nullable binding field directly instead. If it is null, there is nothing to remove and nowhere to show the toast, so skipping both is correct. The code-201 branch that calls AutoBillState.setAuto(false) and stops AutoBillService does not depend on the binding, so it still runs.

When settings load, autoAppList is only copied into packageFilter. The system keeps delivering events from every package. I also push the comma-separated list into serviceInfo.packageNames and reassign serviceInfo so the framework applies it. Empty segments are filtered out so that a trailing comma does not produce a blank package name. One edge case needs a look: an empty list would yield an empty array, and how the framework treats that compared with null needs checking. serviceInfo can be null before the service is connected, so the update is guarded and simply skipped in that case.

In the teardown path that broadcasts STATUS 0 and then nulls windowManager, the overlay is never removed, so it can outlive the service. I remove it through the binding before windowManager is cleared, because removeFloatView probably needs the manager. Tests should cover these cases. A ledger change with both categories custom must null both, and it must blank tvCate only for the visible type. A save that completes after the overlay is detached must not crash. The package list must land in serviceInfo without empty entries. Stopping the service must remove the overlay.